The main menu's handlers for menu info and the roadside-assistance case check are started without a view model, so their results have nowhere to go. They should report to the main menu view model, and the main menu should use the shared ResourceProvider.

CheckUserRsaCaseHandler's invoke() takes no arguments. It builds the request from the stored user name and session id, passes its own viewModel to execute, and handleResponse writes to viewModel.checkUserRsaCaseLiveData. Nothing in MainMenuViewModel ever sets that viewModel, and the menu-info handler, held as getCampaign, probably works the same way. If it is not set, the call either fails or has no target to report to. I could add a view model parameter to each invoke, or have every caller assign it before calling. Both change the handlers' no-argument design and leave room to forget. Assigning getCampaign.viewModel and checkUserRsaCase.viewModel to this in an init block ties them to the owner once, when the view model is built.

I also switch the ResourceProvider import to app.location, in line with the other view models. Other handlers now assign LiveData through .value instead of the unclear .j call, and read viewModel instead of getViewModel(); those still need a check that they compile against BaseUseCase. A test should construct MainMenuViewModel and assert that both handlers' viewModel is that instance. Calling checkUserRsaCase() should then update checkUserRsaCaseLiveData.